Several names in the game model say the wrong thing. The player's coin balance is called a limit, the scene flag that follows the equipped weapon class reads as day or night, and the check that tells hostile units (wolves, archers) from the rest is called a melee check. The code reads as if it did something else. Shop and equipment code gets misread, and so do the tests that spend coins or hide enemies. I want these names to say what the values mean, with no change in behaviour. The items tests should keep passing with the same numbers.

Today `Player2` keeps the player's coins in a field called `limit`. It is set to 500 in the constructor and again on reset. The shop tests read it directly: 480 after one purchase, 400 after buying the jade pendant, 410 after selling one item back, and 4900 through the "bag full" and "quest item" branches. Nothing about it is a limit, so anyone reading the shop assertions has to know it is the purse. I am renaming it to `money` everywhere it is read or written.

The scene flag `isDay` is another misleading name. The test equips the halberd, a class-B weapon, and expects the flag to go false and the frame set to switch. On unequip it expects the flag to go true and the original look to return. The reset in `Player2` also sets it true. It tracks sword-style appearance, not time of day, so `swordMode` fits. The same goes for `Unit.isMelee()`. The tests use it to hide "wolves and archers", and `Player2`'s attack loop skips targets whose value matches its own, so it is really a side or hostility test. `isHostile()` says that. Its neighbour `isRanged()`, which returns 1 when the packed type is above 11, becomes `isNeutral()` for the same reason.

While I am in these classes I am fixing the other names that mislead in the same way. `world.seed` is only used as the combo start time in the 1200 ms window, so it becomes `comboTime`. `world.savedState` holds the chosen skill slot, so it becomes `activeSkill`. `attackTimer` is read three bits per skill as a level, so it becomes `skillLevels`. There are a few method renames in `Unit` as well. I could add accessor methods with clearer names and leave the fields alone, but then both names would live side by side and the confusion would stay. A straight rename is the smaller and more honest change.

The compiler catches every direct field access, including the tests, which reach the protected fields from the test package. It does not catch lookups by string. `WorldTest` asks for music players by name through reflection, `midiDay` and `midiNight`. Those strings must follow their fields to the new names, `mapMusic` and `titleMusic`, or the assertions fail at run time instead of at build time. In this items test the only reflective read is `itemCursor`, which is not renamed. I still need to look over the rest of the project for other string-based access to renamed members.

The items test needs only mechanical updates. Every `player.limit` read or write becomes `player.money`, and both flag assertions around equipping and unequipping the halberd become `scene.swordMode`. The filter in the mining setup loop that hides hostile units becomes `isHostile() != 0`. No expected numbers change: 480, 400, 410, 10, 5000 and 4900 all stay exactly as they are. The tests therefore confirm that the rename altered no behaviour.

What the tests should pin down afterwards is the same as before. Buying and selling move the purse by the same amounts. The guarded branches, "not enough money", "bag full" and "quest item", leave it untouched. The weapon-class flag flips on equip and unequip of the halberd. And hiding units through the hostility check still keeps wolves and archers from interrupting mining. If any of those values move, the rename has touched logic, and that would be a mistake to look into.